The points mall screen has fallen out of step with the code around it and no longer builds. Its view model now lives in a different package, and the list layout's views go by different names. There is also a behaviour bug. After any exchange, the screen shows the "兑换成功" toast, even when the exchange failed and an error message has already been shown. The screen should build again and still show the goods list and the user's points. It should confirm an exchange only when it actually succeeded.

The activity imports PointsMallViewModel from the old mall package. That class now sits in app.mall.viewmodel, with mallPageFlow built from a replaying goodsPage flow and exchangeSuccessFlow built from a Boolean exchangeDone flow. The screen also reaches into the LinearRecyclerTitleBinding through list and footer. The shared layout probably now names those views recyclerView and version, which still needs a look. So the first step is to point the import at the new package. Then I use recyclerView for the layout manager and the adapter, and version for the formatted points text.

The toast bug comes from the exchangeSuccessFlow collector. It dismisses loadingDialog and then shows "兑换成功" on every emission, whatever the value. The view model emits a Boolean, and a failed exchange emits false after its own message has been shown. I could change the view model to emit only on success. But then nothing would reach the activity on failure, and the loading dialog would stay up. So I keep dismissing the dialog on every emission and gate only the toast on the value being true. A short comment will explain why false arrives at all.

The rest of the activity logic stays the same. It still uses collectLatest on both flows inside launchWhenCreated, and it still relies on mallAdapter being initialised in initParams before the page collector runs. A test should pin down three things. When the exchange flow emits false, the dialog is dismissed and no success toast appears. When it emits true, the toast appears. When a page emits, the points string appears in the version view and the goods reach the adapter.